The face-search course list crashes when a course has a status other than the ones that have a status icon. The icon is never set, and the app fails when it tries to size and draw it. Such rows should show the course name without an icon, not bring down the list screen.

In onBindViewHolder the adapter picks statusIcon from the course status. Status 0 gets face_zszicon, 1 gets its own drawable, and one more branch gets face_yjyicon. There is no fallback, so an unexpected status leaves statusIcon unassigned. The setBounds call then fails on a null. statusIcon also seems to be a field, not a local, and that is worse: a recycled row with an odd status would quietly reuse the previous row's drawable. So I reset it to null at the start of each bind.

I guard both the setBounds call and the CenterAlignImageSpan with a null check. I prefer this to adding a default drawable, because no "unknown" icon exists and inventing one would mislead. Without a span, the leading space from str1 stays plain text, which is acceptable. The name/null fallback after it stays the same. A test should bind an item with an unexpected status after binding a status-0 item and check that there is no crash and no ImageSpan on the text.